Several view binding classes, including ActivityInfoPreviaTrafoBinding, FragmentMaterialesManoObraBinding, ActivityInspeccionInfoBinding and FragmentPruebaTrafoCBinding, look up their views through `R.id_2` rather than `R.id`. It is unclear what `R.id_2` is. The layouts' view IDs live in the standard `R.id` class, so these bindings probably either fail to compile or point at the wrong constants.

Every binding should resolve its views through the normal `R.id` constants. Screens such as the transformer pre-inspection info activity must then bind reliably. When a view is missing, the error should still name the right ID.

The `bind` method in ActivityInfoPreviaTrafoBinding uses a labeled block, `missingId`. Inside it, the method looks up each view in a fixed order: `appBarLayout`, then the destination and removed-evidence cards, then the material buttons and cards, then the two `RecyclerViewWithStates`, the spinners, the two count `TextView`s, and finally `toolbar`. Before each lookup it assigns `id`, then calls `rootView.findViewById(id)`. If the result is null it breaks out of the block, so the error after it reports the last `id` assigned. The structure is sound. The trouble is where every `id` comes from: all of them read from `R.id_2`.

`R.id_2` is not the class where Android puts view ID constants for layouts. Those live in `R.id`. Whether `id_2` exists at all, and what it holds, is unclear, so the code probably cannot rely on it. Three outcomes are possible. If it is missing, the build breaks. If it exists with different values, `findViewById` looks for IDs the inflated layout never carries, and every screen fails on its first lookup. Either way, the bindings do not match the layout XML they are supposed to mirror.

I could keep the code as it is and supply an `id_2` holder that forwards to `R.id`. That would only hide the mismatch and add a second source of IDs that can drift from the first. The plain fix is to point each lookup at `R.id`.

I will keep everything else as it is. The order of lookups stays the same, the labeled-break pattern stays, and the local variable names stay. The order matters because it decides which ID the error names when several views are missing. In this file the lookups use the generic `findViewById` without casts. Two of the sibling bindings cast explicitly, and I am not changing that either.

A few edge cases need thought. Several names recur across layouts, such as `appBarLayout`, `toolbar`, `materialButton_continue`, `materialCardView_add` and `recyclerViewWithStates`. Under `R.id` each name maps to a single constant shared by every layout that declares it. That is fine, because `findViewById` only searches within the given `rootView` and its descendants. The ID names must match the layout XML exactly, including mixed-case ones such as `linearLayout_evidenciadRetirado` (spelled that way in the layout) and `materialCardView_instalarNoEncontrado`. Otherwise `R.id` will not have the constant. I should also check that the missing-ID error, which probably resolves the resource name from `id`, gives sensible output once the value comes from `R.id`.

The same substitution is needed in the other binding classes: FragmentMaterialesManoObraBinding, ActivityInspeccionInfoBinding, FragmentPruebaTrafoCBinding, and the rest of the generated bindings. I need a project-wide search for any remaining `R.id_2` references, including outside bindings, so none are left behind. I also need to confirm that `R.id` really declares every name these bindings use.

For tests, the first requirement is that the project compiles with no `id_2` references left. An instrumented test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. A second test should remove a view from a layout and confirm that `bind` fails naming that view's ID. If two views are removed, it should name the one checked first; for example, a missing `appBarLayout` is reported ahead of a missing `toolbar`.